The shared dispatch runnable no longer builds against the rest of the app. The journal, diary-separator, future-completer, favorites and health-sync types it uses have been renamed or reshaped elsewhere. The other callers already use the new names. This file still uses the old holders, fields and launch helper, and it still handles a surface-closing branch that no longer belongs here. Please bring it in line so the project compiles again. Week and day energy charts, completer callbacks, favorites filtering and health sync scheduling must behave exactly as they do today.

The dispatcher switches on an id and casts `target` and `argument` to whatever each branch expects. Several of those casts now point at types the rest of the codebase has moved away from. The weekly bar chart and the daily energy card cast their data to `DiaryDaySummary`. The day card gets its meal grouping from `TaggedPairHolder`, skips `SeparatorItem` entries and reads the label from `meal.b`. Other files have already moved to `DiarySeparatorCache.getInstance().buildDiaryGrouping(...)`, and day summaries now live in `JournalEntry`, which still offers `getKcalForSeparator`. So I retype both chart branches to `JournalEntry`, take the grouping from `DiarySeparatorCache`, test for `HeaderSeparator`, and use `meal.name` as the bar label. The sort with `ItemComparator(8)` and the rule that x positions count only real meals stay as they are.

Case 11 unwraps a `CompleterHolder` and casts its `completer` to `CompleterImpl`. I will have it take a `CallbackToFutureAdapter.Completer` straight from `argument`. That changes the contract for whoever posts id 11: they must pass the completer itself, not a wrapper. I still need to check every place that builds this runnable with id 11, because a leftover holder would fail the cast at runtime, not at compile time. The try block around the callable stays as it is.

The health-sync branch builds a `SyncRequest` and hands it to `CoroutineLauncher.launch` with the instance's `scope`, two nulls and a mask of 3, which probably means "use the defaults". I replace it with a direct `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and the request type becomes `TargetRecord` with the same three arguments. For the scope I use `HealthSyncRepository.Companion.getSharedScope()` and not the instance field. The view model in that file now launches through `BuildersKt` the same way, so both places read alike. I keep `androidViewModel.getClass()`, which probably serves only as the null check on the instance. Whether the shared scope has the same lifetime as the old per-instance scope is something I should confirm in the repository.

The favorites branch filters with `FeatureNameFilter(str2, 2)` and posts the result to the UI thread through `FavoritesListUpdater(..., 0)`. I replace that with `AdapterSetupRunnable(favoritesFragment, arrayList5)` from the favorites package. It does the same adapter setup without the mode int. The null check on `getActivity()` stays, so a detached fragment still gets no update.

Case 27 closes one or two `ReferenceCountedSurface` instances when they go idle, and the second one is optional. That work no longer belongs in this dispatcher, so I drop the branch. Before I do, I have to search for anything that still constructs this runnable with id 27. If the id is left unhandled, such a caller would quietly stop releasing surfaces, so any surviving call site has to close them another way. The rest of the imports follow from the above: `AndroidViewModel`, the coroutine builder classes and `AdapterSetupRunnable`.

For tests, the week chart should still produce seven x positions when fewer than seven summaries arrive, with blank labels for missing or null days. The day card should produce one bar per non-header meal, labelled with the separator name, in the sorted order. A callable run through case 11 should deliver its result to the completer it was given. The favorites branch should post the filtered list only when an activity is attached. The sync branch should launch one coroutine with the computed priority and time.